The home screen tests check little of what a real start does beyond loading the first tab. Three pieces of behaviour have no coverage. The intro image list returned at start should be downloaded and shown on the next launch. A newer store version should prompt an update that the user can dismiss when it is not forced. After the list scrolls down, a top button should appear and bring the list back to the top. The tests should pin these down. They also need a fixed store version, so a normal start never shows an unexpected update prompt.

Right now the home screen tests launch the activity the way the launcher does, wait for the home tab, and check the section ids of the first fragment. The test server's setup turns off maintenance and NetFunnel but never says which version the store offers. So the start-up version check depends on whatever the fake server returns by default. To test an update prompt in one test and its absence everywhere else, I have to control that value. The setup should publish a store version for "google" of "1.0.0", not forced. That is probably the version the test build reports, so an ordinary start stays quiet. Any test that wants a prompt overrides it with its own publishVersion call.

For the update prompt, the new test publishes "9.0.0", launches, and waits for ShadowDialog to hold a dialog. It then checks the exact message text, "새 버전이 있습니다. 업데이트하시겠습니까?", and checks that AppPrefs now records "9.0.0" as the known version. Because the version is published as not forced, pressing the negative button must leave the activity running. The test asserts that the activity is not finishing, which is what separates a cancellable prompt from a forced update.

The intro check belongs at the end of the existing launch test, because the intro list comes back with that same start. Robolectric records started services but does not run them. So I take the next started service, assert that it is IntroDownloadService, and drive it myself with buildService, create and startCommand. The download finishes off the main thread. I wait until intro_summer.png under .LotteHomeShopping/intro in the cache directory has a nonzero length, not just until it exists, so a half-written file does not pass. A second launch must then show a drawable in the intro_image view, which proves the cached file is actually read back.

The top button needs a real scroll, not a call to scrollToPosition, because the button's visibility probably reacts to scroll events from user input. I want a small drag helper that sends a down event, twenty move events, and an up event about 2.2 seconds later, then idles the main looper for a second. Moving slowly matters. A fast gesture would start a fling, and the list would keep moving after the up event, which makes the final position unpredictable. The test checks that btn_topback_group is GONE at first and VISIBLE after dragging from 700 to 100. After clicking btn_top and idling two seconds so the smooth scroll can finish, the list can no longer scroll up and the group is GONE again.

Something else is needed outside this test class. The user agent and device headers are built from the Android ID, and Robolectric has none by default. The test application should put a fixed ANDROID_ID into Settings.Secure before AppPrefs is set up, so the requests made at start, probably including the version check, carry well-formed headers. Whether the fake server exposes publishVersion with this signature and serves the intro list needs a look on the server side.

These tests should pin down the following behaviour. A newer, non-forced version prompts with that exact text, stores the version, and can be cancelled without closing the app. The intro download starts from the first launch and its result appears on the next launch. The top button's visibility follows the scroll position in both directions. The other tests also rely on the published "1.0.0" setup, so no prompt gets in the way.